The dialog timestamp shows an AM/PM marker next to a 24-hour hour, so afternoon times read like "오후 15:30", which is redundant and confusing. Dialog times should use a 12-hour clock that matches the AM/PM marker, e.g. "오후 03:30".

UCSDate keeps several shared SimpleDateFormat instances, and dateFormatDialg uses the pattern "a HH:mm". The "a" prints the AM/PM marker, which in a Korean locale is probably 오전/오후. HH is the 0–23 hour, so afternoon times get a marker plus a 24-hour value. The fix is to switch the hour field to hh, the 1–12 hour, which pairs with the marker. I could instead drop "a" and keep HH, but the existing pattern plainly wants the marker shown, so I keep it and change only the hour letter.

Edge cases are noon and midnight. With hh, midnight prints as 12 with the AM marker and noon as 12 with the PM marker, not 00. I should check whatever formats or parses strings with dateFormatDialg, since parsing back would now need the same pattern. A test should format a fixed time such as 15:05 and expect "03:05" with the PM marker, and should also pin down 00:30 and 12:00.